The 3D MPR test builds its volume and adds the MPR images by hand, so it never exercises the real MPR toolbar button. It also misses that reslices lose overlay text such as patient age. The test should open MPR the way a user does, through the viewer frame.

The frame-driving test needs the helpers in ImageViewsTest: settle runs a job on the event thread and then waits for the threads it started, such as the cine check that reloads the series on its own thread 100 ms later. That wait is exactly what is needed after showSeries and after clicking the MPR button. Today open and settle are package-private statics. Volume3dTest imports ImageViewsTest from the ui package, so it sits outside that package and cannot call them. I could copy the waiting logic into the 3D test, but two copies of a timing-sensitive helper would drift apart. Moving both into a new utility class would churn every caller. Making both methods public is the smallest fix and keeps one definition. open is widened too, so other tests can build a frame the same way. I should check that find, which the 3D test also calls, is reachable from outside the package.

The 3D test should pin down three things: clicking the MPR action yields three SlabView planes across four panels, and the reslices keep the source's patientAge and other overlay text. That last part is why DicomImage2 copies those fields and why patientAge becomes protected.